After the app restarts within the same process, skipping to the next station often behaves wrongly. The current station is not recognised in the newly loaded catalogue, so "next" no longer follows on from it. The current station should be found again by its identity, so next and previous keep working.

Station has no equals or hashCode today, so it compares by object identity. When the catalogue is loaded again, new Station objects are built for the same stations. The station held by the playback controller then matches nothing in the new list, and the next-station lookup loses its place. A station's code is what identifies it, so I make equals and hashCode depend on getCode(). I compare exact classes instead of using instanceof, to stay strict with subclasses. The test rebuilds station 3 through a Gson round trip, sets it as the playable, and expects station(2) as the next station.

Value equality has a side effect elsewhere. StationFilter appends stations whose type matches the category description, and one of those may already be among the tag matches. A contains check keeps such a station from being added twice, so the list holds no duplicates. The controller test should check that order around the region stations.